When a user cancels the process that fixes entry dates (starting from 1996), it keeps going and walks through every remaining year of expedientes anyway. Cancelling should stop the process promptly after the year currently being handled, rather than processing the whole range.

The loop in JProcesoFechaEntrada1996 starts at the current year (loDAt.getAno()) and counts mlRegistroActual down to mlAnoDesde, which is the larger of 1996 and ANOCOMIENZO. Each pass builds a JTEEEXPEDIENTES for that year and does the work for it. The only exit is reaching mlAnoDesde, so a cancel request has no effect on how many years get processed. The class already carries mbCancelado, probably set by the surrounding process framework, and the loop never reads it.

The smallest fix is to add !mbCancelado to the loop condition. It is checked before each year, so the year in progress finishes whole and nothing is left half-written. This is cleaner than adding a break inside the body. If a single year holds many records, cancelling inside that year would need a separate check in the inner work, which I still need to look at. A test should set mbCancelado partway through and confirm no later year is processed. A second check: if it is set before the start, no year is processed at all.